Config lookups in PictureManager pass the value type as a bare number (8) and then compare the returned type against that same literal. A reader cannot tell which type is meant, and the request and the check can drift apart. The type should be named, in line with the other managers that read config options.

Three getters in PictureManager call getConfiguration on mConfigurationRemoteService, passing 8 as the requested type. Each then accepts the result only if configVal.getType() == 8, returning getIntArrayValue() or null. The keys are 50331723, 50331712 and 50331713, with either 0 or timImgSrc as the source. The 8 means an int array, but nothing in the code says so. FactoryManager has the same pattern with 32 for strings and 8 for its function-number array, so I am making both files use named ConfigValue type constants. In PictureManager every 8 becomes ConfigValue.TYPE_INT_ARRAY, in the request and in the check alike. This assumes ConfigValue defines TYPE_INT_ARRAY as 8. I need to confirm that value, or add the constant if it is missing.

I am not adding a local constant in PictureManager, because the type belongs to ConfigValue and a local copy could drift from it. The key numbers stay as literals for now. Behaviour must not change: null still comes back when the service returns nothing or a value of another type. A test should stub getConfiguration and check that the requested type is 8, that an int-array result is returned, and that a result of a different type or a null result gives null.